When the buy flow restores the last-used payment card and the account list has no payment accounts (the list itself is null), the screen crashes with a null pointer. A missing list should be handled like an unlisted card: nothing is restored, and the user continues normally.

Right now, once the WeChat-channel case has returned early, the code calls accountList.getPaymentAccounts().iterator() directly. It assumes a non-null list whenever a non-negative, non-channel id comes back, and the comment above that line says outright that it throws otherwise. The server can probably send an account list without the accounts field, so a stale saved id plus an empty response is enough to crash this callback. The loop already handles the case where no id matches: it falls through to a null result, and the existing comment says an unlisted card is simply not restored.

I am choosing to guard the iterator rather than add a separate early return. That keeps one exit path, so a null list produces exactly the same outcome as a list without the card. I make the iterator null when getPaymentAccounts() is null and add a null check to the while condition. A test should give a non-channel id with a null accounts list and assert there is no exception and nothing is restored. It should also cover an id that does match, to confirm the card is still restored.